When saving series fails, the outer Single that is waiting on the result never finishes. The error is logged, but the caller stays stuck and the error then falls to the global handler. A failed save should reach the caller as an error so the caller can react to it.

Right now SeriesSaveAction.run wraps saveCallable in a CompletableFromCallable and runs it on the computation scheduler. On success, ListSuccessAction pushes resultList into the emitter. On error, doOnError only runs XtreamConnectionErrorLogger, and the bare subscribe() has no error consumer. That means the SingleEmitter is never signalled, the downstream Single hangs, and the error probably goes on to RxJava's global handler as an undeliverable error.

My fix is to subscribe with Functions.EMPTY_ACTION for completion and a SingleErrorConsumer for the emitter as the error callback. The logger stays in doOnError, so logging does not change. Completion handling stays in doOnComplete, so I don't need to move ListSuccessAction into subscribe. The same missing error path shows up at the sibling call sites: the lambda that chains into SeriesSaveAction, the EPG store, the streams query, and the categories and streams saves. Those need the same consumer, and the EPG store should also emit an empty list when there are no programmes. A test should make the callable throw and check that the outer Single errors with that exception instead of hanging.